In the cape and component item classes, the styled names and tooltips pass their chat formatting through an explicitly built array. That array is noise: the styling call already accepts the formats directly. The wanted outcome is the same gold-bold legendary styling and dark-gray-italic equip hint, written in the shorter direct form so these item classes are easier to read.

Today CapeItem builds `new ChatFormatting[]{...}` in three places before handing it to `m_130944_`: the legendary display name in `m_7626_`, the legendary tier line in `m_7373_`, and the equip hint line. ComponentItem does the same in its `m_7626_`. `m_130944_` probably takes the formats as varargs, which is why the array compiles. It is only boilerplate, so I want the formats passed straight in. I could also chain two single-format calls like the `m_130940_(ChatFormatting.GRAY)` on the description line. Passing both values to the one multi-format call is closer to what is there now and keeps the order of the values unchanged.

This does not change behaviour. Varargs turn the arguments back into the same array, so the GOLD/BOLD and DARK_GRAY/ITALIC pairs apply as before. Non-legendary items still fall through to `super.m_7626_`. ComponentItem's matching call gets the same treatment so the two classes stay alike. A quick check should confirm that legendary names and tooltip lines keep their exact styles and that the build still compiles.